In IndexFragment, the methods that build the paged category, server, business and shop-discount grids each declare a local page counter named `PageCount`. The capital letter breaks Java's lowerCamelCase rule for local variables, so it reads like a type or a constant, and style checks flag it. This is a naming cleanup only: the counter should follow the usual convention in all four places. The number of pages worked out, the grids inflated and the adapters attached must not change.

Each of the four grid-building blocks in IndexFragment works out a page count and then loops from 0 up to, but not including, that count, inflating one GridView per page. The category block divides `cateLists.size()` by 8.0 and takes the ceiling. The server, business and shop-discount blocks wrap the list size and a page size of 12.0, 6.0 or 4.0 in BigDecimal. They divide to one decimal place with ROUND_HALF_UP and then take the ceiling. In all four the result goes into a local named `PageCount`.

The trouble is only the name. An initial capital on a local breaks the convention the rest of the file seems to follow, for example `gridview`, `adapter` and `itemCount`. In a loop bound it also reads like a class or a static field. Renaming it to `pageCount` fixes that. Because each declaration sits inside its own `if` block, there is no clash between the four, and none with the `pageSize` BigDecimal locals next to them.

I am doing the rename on its own and leaving the calculations alone. The BigDecimal division to one decimal place looks roundabout next to the plain `Math.ceil(size / 8.0)` in the category block, and with half-up rounding at one decimal it might even give a different page count for some list sizes. Changing that would change behaviour, and this task is meant to change none. If the rounding is worth a look, that should be a separate piece of work. For the same reason the counter stays in its current form rather than being pulled into a shared helper.

Edge cases: the rename has to cover both the declaration and the loop condition in each of the four blocks. If one spot is missed, the code will not compile, so the compiler catches any leftover use of the old name within each block. Each counter is a local, so nothing outside its method can depend on the name. I should still check the rest of the file for any other `PageCount` that is out of scope here.

Nothing else should need to change. A test, if there is one, should confirm that for a given list size each grid list ends up with the same number of pages as before. That covers the category lists at 8 per page, and the BigDecimal-based pages for server, business and shop-discount items. Empty and exactly-full pages are the edge cases to pin, so the rename is shown to leave the paging as it was.